SamePatientCheckedListener and its sibling CardUserIdFocusListener keep their captured views in fields with names carrying an awkward "val$" prefix. That makes the classes harder to read and search. The fields should have plain, descriptive names, and the listeners should behave exactly as they do now.

SamePatientCheckedListener holds the parent AnonymousClass3 and one EditText in a field named val$cardUserIdEditText. When the checkbox changes, it records the state on the fragment. It then disables the field when checked and fills it with getCardUserId, or clears it when unchecked. The prefixed name reads poorly and is out of step with the constructor parameter, which is already called cardUserIdEditText. I am renaming the field to match that parameter, and the constructor keeps using this. so the assignment stays clear. No logic changes, including the ternary and the enabled toggling.

CardUserIdFocusListener has the same pattern in val$cardUserIdEditText and val$checkBox, so I rename both in that class too and keep the two listeners consistent. The fields are package-private, so I still need to search for any outside access that uses the old names. No behavioural test is needed. A compile plus the existing checkbox and focus behaviour should confirm nothing moved.